TextSwitchView reads its custom XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values get read with no error. Each attribute should be read by its own name, independent of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TextSwitchView and then reads positions 0 through 5. The comment says these are centered, default text, lines, icon, color and size. That mapping holds only while the generated styleable array keeps that order. The order follows the declare-styleable block, and probably the build tools too. Any edit there silently shifts which value lands in defaultText, textColor, textSize, lines, centered and icon. So I'll use the generated index constants, TextSwitchView_tsDefaultText, tsTextColor, tsTextSize, tsLines, tsCentered and tsMarkIcon, which always track the real positions. SearchBar and Banner use the same fragile pattern and need the same treatment.

The fallback values stay as they are: #888888 for the color, 14 for the size, and the existing fields for lines and centered. The reads still come before setFactory, because makeView runs right away. The index comment is now misleading and should go or be reworded. A test should inflate the view from XML with every attribute set, then check that each field holds its own value. That test should still pass after the attributes are reordered.